The registration data that the person-lookup and username-lookup flows hand on has field names that do not match how later screens use them. The username-lookup path is really the password-reset path, and the confirmation step needs to know whether this is a reset and whether the number is verified. The names should say that plainly so the confirmation screen can tell a reset from a new registration.

In PersonRegistrationPresenter, both lookup callbacks build a RegistrationData. The FindPersonResponse path sets isUsernameLookup to false. The FindPersonUsernameResponse path sets it to true. Both copy response.phoneNumberVerified into phoneNumberVerified. Downstream, the confirmation view is getting a showSuccess(isResetPassword, isFromOutside, username) contract, so what matters there is whether the user is resetting a password. I am renaming the RegistrationData fields to isResetPassword and hasVerifiedNumber. The flag values stay the same: false for the person lookup and true for the username lookup. The alternative is to keep the old names and translate them at the confirmation step. That would leave two vocabularies for one flag, so I would rather rename at the source.

The RegistrationData class itself has to change, along with every other place that constructs it or reads these fields, probably the verification and confirmation presenters. Each of those still needs a look. A test should check that the person lookup produces isResetPassword false, the username lookup produces true, and that hasVerifiedNumber mirrors phoneNumberVerified from the response in both paths.